When there is no external storage, HtmlImageGetter loads each image straight from the network, and the stream it opens from the URL is never closed. Every image rendered this way leaks a connection. That stream should be released once the drawable is built, whether decoding succeeds or fails.

In the branch that has no external storage, the code passes new URL(source).openStream() inline to Drawable.createFromStream. The stream is never kept in a variable, so nothing can close it. Any exception is caught and printed, and drawable stays null, so that image is just left out. Each call leaves a network stream open until the garbage collector gets to it. Because this runs for every image in the HTML, the leak grows with page content.

I'll keep the stream in a local variable declared before the try and close it in a finally block. That way it is closed after a successful decode and also when createFromStream throws. I'm not using try-with-resources because I'm not sure the project's minimum Android level allows it, and the explicit finally block is safe on any level. If openStream itself throws, in stays null, so finally needs a null check. close can throw IOException, so I'll catch and print that, matching the existing handling, and a close failure won't hide a drawable that is already decoded. The caching branch that uses DownloadUtil and DirUtil should probably be checked for the same problem. A test should confirm the stream is closed on both success and decode failure.